Every `ApiClient.ResponseCallback` implementation has to override a success method called `onSuccess3`. The name is unclear, does not match its partner `onFailure`, and makes readers wonder whether other success variants exist. Callers across the app implement this callback: the home page fragment, the upload screens, adapters, the verify screen, and a test. The success hook should simply be named `onSuccess`, keeping the same parameters (the `Response<T>` and the parsed body). Every screen must still behave exactly as it does now when a request succeeds.

Today every call site in this fragment builds an anonymous `ApiClient.ResponseCallback<T>` and overrides `onSuccess3(Response<T>, T)`. It does this for `getAdvert`, `fetchLanMu`, `postMemberInfo`, `postMemberSilent`, `getActivity` and `postMemberClass`. The bodies do the real work. Most call `loadingHelper.finish` with codes such as 80004, 80005, 80007 and 80008, then check `getStatus()` on the body. The same pattern appears in the upload activities, the adapters, `VoteFragment`, `ZSLVerifyActivity` and `ApiClientFailureTest`. The failure side there is already the plainly named `onFailure(Response<T>, ZSLOperationCode)`.

The problem is only the name. `onSuccess3` carries a suffix whose meaning is unclear, and it does not pair with `onFailure`. Nothing about the behaviour needs to change. I want the callback contract to read naturally: success goes to `onSuccess`, failure goes to `onFailure`.

I could add an `onSuccess` that forwards to `onSuccess3`, or the reverse, so implementers migrate slowly. I prefer a straight rename of the interface method together with every implementer. Two names for one event invites some classes to override one and some the other, and a forwarding default would hide a mistake. Each override here already carries `@Override`, so once the interface method is renamed the compiler rejects any implementer I miss. That makes the one-shot rename easy to finish. The dispatch code inside `ApiClient` that currently invokes `onSuccess3` also has to be switched. I still need to check that class and any other subclasses or helpers that call the method directly.

The method bodies stay untouched, and the edge cases live there. For example, `finish(80004)` in the advert callback still runs before the status check, so non-1 responses still count toward closing the loading dialog. The `postMemberClass` callback still reads status and message before branching. Parameter order and types are unchanged, so only the identifier moves. Some implementers have empty bodies, as in `MsgAdapter` and `ZSLMyVideoActivity`. Those still need the rename or they will fail to compile as `@Override`s of a method that no longer exists.

For testing, `ApiClientFailureTest` should compile against the renamed method. It should also keep showing that a failing request reaches `onFailure` and never adds to the results collected in `onSuccess`. A complementary check is worth having: a successful response must be delivered to `onSuccess` exactly once with the parsed body. That pins down that the client's dispatch was renamed along with the interface.